The sort shuttle panel misbehaves once it is re-initialised, for example after the user picks an earlier sort from the history. Every re-init stacks another shuttle listener and list-selection listener, so events are handled several times over. The nulls-first and nulls-last checkboxes come back on when the user selects a column in the sort list, even when the target has declared that it cannot order nulls. Applying a history entry hands its stored sort settings straight to the live columns, so later edits quietly change the saved history. Re-initialising should be idempotent, the nulls controls should stay disabled when unsupported, and saved sorts should stay intact.

Right now `init` ends by calling `shuttle.addShuttleListener(new MyShuttleListener())` and `lstTo.addListSelectionListener(new MyListSelectionListener())`. `applyPrevSort` calls `this.init(cols)` again, so each history pick adds one more pair of listeners. Every selection or shuttle move then runs the handlers more than once. I want a boolean field, set the first time the listeners are registered, that makes later `init` calls skip registration. Removing and re-adding the listeners would also work, but no references to them are kept, and a guard flag is the simplest fix.

The nulls checkboxes have a similar problem. `supportsOrderingNulls(false)` disables both checkboxes. But the selection listener's handler has a branch that re-enables `_cbxNullFirst` and `_cbxNullLast` based on the selected column. That undoes the caller's choice, and the javadoc says disabling both boxes makes `getNullsOption` return NONE. So I'll store the unsupported state in a field when `supportsOrderingNulls` is called. At the end of the selection handler, if the state is set, I'll force both boxes disabled again. Doing it last means the existing enabling logic can stay as it is. An edge case is a call with `true` after a call with `false`; the field is simply overwritten, so normal behaviour comes back.

In `applyPrevSort`, each history pair's `GridColumnSortParameter` is passed straight into `col.setSortParameter`. The live column and the history entry then share one object, and toggling direction or the nulls option edits the stored history. I'll wrap it in `new GridColumnSortParameter(sortP)`. I still need to check that the copy constructor exists and copies every field, including the nulls option. The javadoc on `applyPrevSort` should then say that copies are attached.

Tests should check three things. Calling `init` twice leaves exactly one shuttle listener and one selection listener. After `supportsOrderingNulls(false)`, selecting an item in the target list leaves both checkboxes disabled. After applying a history entry and changing a column's sort parameter, the history entry's parameter is unchanged.